The test comments in StartTest still carry "Job 1:" and "Job 14:" prefixes. Those labels point to an internal work list that readers of the test suite cannot see, so they confuse rather than inform. The comments should describe the behaviour under test in plain words, with no job numbers.

StartTest's class Javadoc opens with "Job 1:" before saying it covers the start from the manifest's launcher with the first-start consent. Two inline comments open with "Job 14:": one notes that the analytics package is set up under the manifest's channel, checked by asserting UMConfigure.sChannel equals "alrolix". The other notes that after consent the analytics package is really set up with no failure toast. The numbers add nothing a reader can act on. They also tie the comments to a numbering that can drift, so I drop the prefixes and capitalise the remaining sentences. I keep the wording otherwise, since it already states what is being checked.

This changes comments only. The assertions, the consent click on btn_dw_agree, the shared-preference checks and the toast check stay as they are, so the test's behaviour cannot change and no new test is needed. Other test classes probably carry the same kind of prefix, and I should look through them and clean them the same way so the suite reads consistently.